In the blog detail adapter's onBindViewHolder, the local holding the current CommentDetail is called blogList. It is a single comment, not a list of blogs, so the binding code is misleading to read. I'd like it renamed to say what it holds, in line with the other comment adapters being tidied the same way, so the reader can see at a glance which object the views are filled from. Behaviour must not change.

In onBindViewHolder the adapter takes blogDetailList.get(position) into a final local named blogList. That object is a CommentDetail, and the method reads the commenter name, time, comment text and profile image from it. It also reads the blog id and comment id from it inside the click handler that builds the Bundle for viewAllCommentFragment. The name suggests a collection of blogs and sits right beside the real list field, which invites confusion. I'll rename it to comment, which matches the names the sibling adapters (BlogCommentAdapter, CommentRplyAdapter) are getting for their own per-row comment objects.

This is a pure rename, and a local one. The variable stays final, so the anonymous click listener can still capture it. Every use in the method has to be switched, including the two Bundle puts for BLOGID and COMMENTID further down. I'm leaving the c_id line alone: it calls getItem(position) rather than using the local, and rewriting it is a separate choice I don't want to mix in. I'm also keeping blogDetailList as the field name, since it really is a list. The one thing to check is that no other local or field called comment already exists in that scope. Beyond compiling, there is nothing for a test to pin down. The bound views and the bundle contents should come out identical.